The flag-toggle test in PlayerFlagsPanelTest uses fully qualified InputListener and InputEvent class names inline, which makes that call hard to read. It should use normal imports, matching the style cleanup that is happening across the other UI and behavior tests.

The test that checks that tapping the flag container flips the flag-details setting walks over flag.getListeners(). It casts each listener to com.badlogic.gdx.scenes.scene2d.InputListener and calls touchDown with a new com.badlogic.gdx.scenes.scene2d.InputEvent, writing both fully qualified. Nothing clashes with those names, because the file already imports Actor and Table from the same scene2d packages. The long names are just noise. I'll add imports for InputEvent and InputListener and shorten the cast and the constructor. The alternative would be a helper like the TestWorld.click used elsewhere, but that would change how the listener gets invoked, so I'm not doing it.

Behavior stays exactly the same. It still calls touchDown(event, 0, 0, 0, 0) on every listener and still asserts that isShowFlagDetails is inverted. The same cleanup is going into sibling tests, such as the IconList import and the stronger assertions, so this file follows along. No new test is needed. The existing assertion already pins the toggle down, and it just needs to compile and pass as before.